The view-visibility helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package, no longer in the commons core utils. This file still imports them from the old location, so it has to be pointed at the new one for the module to keep compiling.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `hideKeyboard` from that same package. The two visibility extensions are being moved to `ru.melsarel.brs2.utils`, probably so code outside the commons module can use them too. Once they are gone from the old package, these imports stop resolving. I am updating the two import lines and leaving `hideKeyboard` where it is, because it is not part of this move. I am not adding re-export aliases in the old package. Keeping one location avoids duplicate extension functions and ambiguous calls.

The call sites need no edits, because only the package name changes. I still need to check that the moved functions keep the same receiver types and signatures. Otherwise `gone()` or `show()` calls here could bind differently or fail to compile. Other files that import these helpers need the same update. A successful build, plus a quick screen check that views still hide and show, is the test that matters.